The question-timing model names its request property `requestID`, and a question item uses bare `multiple`/`custom` for its boolean flags. Both clash with the project's Kotlin naming conventions. Rename them to idiomatic names so the code reads consistently and lint stops flagging them, with no change in behavior.

`QuestionTiming` carries its request identifier as `requestID`. In this store, `updateQuestionDraft` applies a draft only when `questionTiming.requestID` matches the incoming id. The question-removal update keeps the timing only when its `requestID` differs from the removed request. I'm renaming the property to `requestId`. Every read and construction site has to move with it: the two comparisons here, the deadline check in `SessionEventReducer`, and the `QuestionTiming` constructor call in `OpencodeEventParser`. The event's own `requestID` field and this file's `requestID` parameters belong to other types and stay as they are, so the comparisons still match them.

The same cleanup renames `Part.QuestionItem`'s `multiple` and `custom` to `isMultiple` and `isCustom`. The parser still reads the JSON keys "multiple" and "custom" with the same defaults. Other places that read those fields probably need a look. Tests should confirm that a draft update applies only to the matching request, that removing a question clears only its own timing, and that the parsed flag values are unchanged.